The Robolectric tests for the home feed slider cast the result of findViewById to customSlider and RecyclerView even though the lookup already returns the needed type. These casts are redundant and produce lint and IDE warnings. The tests should read cleanly without changing what they check.

In SliderTest, openFeed casts the view found under R.id.slider on the first card to customSlider. The no-status-bar test also casts home.findViewById(R.id.rvNews) to RecyclerView before handing it to createViewHolder, and casts the slider it passes to dots. findViewById is generic in the API level these tests compile against. It probably returns T extends View, which means the target type can be inferred from the assignment, the parameter of createViewHolder, or the parameter of dots. That makes each of these casts redundant. I drop them instead of suppressing the warnings. The cast of holder to adapterRvNews.MyViewHolder stays because it narrows a declared RecyclerView.ViewHolder and is still needed.

The same cleanup applies to the matching casts in PanelTest and in HomePageTest's nav-list checks. In PanelTest the RecyclerView import becomes unused and has to go. SliderTest still declares holder as RecyclerView.ViewHolder, so its import stays. No behaviour changes, so the existing assertions, such as zero dots when the status bar is off, must still pass unchanged.